The friend-invite dialogs encode invite states as bare string literals: "0" means pending, "1" agreed, "2" refused and "3" expired. The online state passed when drawing portraits is the bare integer 1. The same codes are repeated across several dialogs and event callbacks, so a reader can't tell what "2" or 1 means without tracing it back, and a typo would slip through silently. The codes should be referred to by meaningful names everywhere they are used, with behaviour unchanged.

In the accept/refuse dialog, onRefuse sets state to "2" and onAccept sets it to "1". Both pass that string to excuteAddFriend. The result handler checks state.equals("1") to decide whether to open WindowDialogAcceptedFriends. The portrait call ends with a literal 1 for the online status. The meaning of each code lives only in comments and in the reader's memory. The same literals recur in the apply-item list, the apply-detail dialog and the SNS event callback, where updateInviteData is called with "1". Nothing ties these sites together.

I'll refer to named constants on InviteFriendData for the invite states: untreated, agreed, refused and overdue. For the online portrait state I'll use a constant on FriendData. Invite states are fields of InviteFriendData, and online status is a property of a friend, so each constant sits with the data it describes. A shared helper class would separate a name from its data. The constants must keep exactly the same values: "0"/"1"/"2"/"3" as strings and 1 as an int. The server and excuteAddFriend rely on those values, and updateInviteData compares against them. Comparisons stay in the form state.equals(CONSTANT), so null handling does not change.

Every file that uses these codes has to change together. Files that don't already import FriendData need the import. The integer passed to updateFriendState in the event callback probably wants the same treatment. Tests should pin down the constant values: "1" for agreed, "2" for refused, "3" for overdue, "0" for untreated, and 1 for online. They should also check that accepting still opens the accepted-friends dialog and that refusing still does not.